The home screen's navigation drawer has no way to search the catalogue, so users cannot find a title by name. The drawer should offer a search entry at the very top. It should open the toolbar's search box, submitted queries and suggestions should lead to a results list, and a result should open its detail page.

Today the HomeActivity drawer lists HOME, MY_TV, THEMATIC, CHANNEL_HOME, CATCHUP, TV_GUIDE, PREFERENCES and LOGOUT, and DrawerSection has no search value. I plan to append SEARCH at the end of the enum instead of inserting it near HOME. That way the ordinal-based ids of the existing sections stay the same. The new drawer item is not selectable because it only opens the toolbar's search view. It must not replace the current section or leave a highlighted row behind. The item reuses the primary item layout and hides its arrow.

The existing HomeActivityTest pins the exact drawer order, so it needs SEARCH first in that list. A separate test should pin the wider flow. Selecting SEARCH de-iconifies the search view, and submitting a query starts SearchActivity with SearchManager.QUERY set. A results row opens VodDetailFragment. The home wiring, searchable configuration and suggestions adapter probably still need checking.